The history dialogs wire their pull-to-refresh and load-more handlers through unclear, single-letter SmartRefreshLayout hooks such as `yb.c_2`, `e(...)` and `refreshLayout.W`. That makes the paging behaviour hard to read and fragile. They should be attached through the library's public listener interfaces, and refresh should still restart at the first page.

Right now HistoryRefreshListener2 implements `yb.c_2` and overrides `e(SmartRefreshLayout)`. On a pull-down it sets `ksHistoryDialog.page` to 0 and then reloads, so a refresh always fetches the first page. KsHistoryDialog assigns it by writing the field `refreshLayout.W` directly, and it finishes loading with `e()`, `a()` and `f(true)`. None of these names says what it does. The sibling refresh and load-more listeners in the package have the same problem. I want this listener to implement SmartRefreshLayout's `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`. Taking the `RefreshLayout` interface rather than the concrete class matches the library's contract.

The body stays the same: reset the page, then load in refresh mode. The other refresh and load-more listeners get the same treatment. KsHistoryDialog should register them with `setOnRefreshListener` and `setOnLoadMoreListener`, and call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in its callback. A test should pin down that triggering a refresh after paging forward resets `page` to 0 before the first-page request is made.